The canvas class and its collaborators carry misspelled and opaque identifiers. The listener method for colour picking is named onCanvasColorEyeDroppedMove, while its siblings say "EyeDropper". The transformation handle accessor is getHanleMoveRect. Parameters and locals have names like decodeStream for a plain bitmap, s for a scale factor, and a1/a2/a3 for angles. These names mislead readers and invite mistakes when implementing the events interface. I want them renamed to correct, descriptive names across the code base. Behaviour must not change, and every implementer and caller must keep compiling.

The PaintCanvasEvents interface declares onZoomLevelChanged, onCanvasColorEyeDroppedMove, onCanvasColorEyeDropperOn and onCanvasColorEyeDropperOff. The odd one out is "Dropped". Anyone implementing the interface has to remember that one spelling. The canvas calls it from the touch handler when the sampled pixel c is neither -1 (opaque white) nor fully transparent. I rename it to onCanvasColorEyeDropperMove so the three eyedropper names line up. Because this is an interface method, every implementer has to change in step. MainActivity overrides it and forwards the colour to mColorEyeDropperPreview and mSettings.mBrushColor, so its override gets the same name. Other implementers may exist and still need a search, because one left unchanged stops compiling.

TransformationMode exposes getHanleMoveRect, which returns mHandleMove. The canvas calls it in three places: twice while building mTransformLinesPath for the mirror and rotate cases, and once in the hit test that picks the transformation under the touch point. I rename it to getHandleMoveRect and update all three call sites. Any other callers of the old name still need a project-wide search.

The other renames are local and only clarify. setTraceImage takes a parameter called decodeStream, which describes where one caller got the bitmap rather than what it is. Naming it bitmap fits the method, which copies the bitmap with Bitmap.createBitmap and centres it. In the rotate-drag branch, a1, a2 and a3 become angleBegin, angleEnd and angleStep to match the getters they come from. The onScaleGesture parameter s becomes scaleFactor. The early return when it equals 1.0f, the multiplication into mScaleFactor and the clamp between 0.5f and 8.0f all stay the same.

I could leave the interface alone and add a default or deprecated alias. This is an application, not a library, and the implementers live in the same project. An alias would only keep the typo alive. A plain rename is cleaner and the compiler enforces it.

In the same pass I tidy similar names elsewhere. In MainActivity, openGlCanvas is not OpenGL at all; it becomes bitmapCanvas. paperHeigt becomes paperHeight, scanvas_Listener becomes initializeListener, and mPath and v1 in captureScreen become path and rootView. TransformationMode's mMatrix list becomes mMatrices, and the isPortraitFactor parameter becomes isPortrait, with its javadoc updated. BrushNewEraser gets center instead of centro, and srcPxs and dstPxs instead of scrPxs and rtPxs. None of these change behaviour.

The risk is a partial rename: a missed caller, a stray override, or a reflective or XML reference. The eyedropper method is the one to watch, since a leftover old-named method in an implementer would fail to compile against the interface. Behaviour should stay exactly the same, so a test should pin down three things. Dragging the eyedropper over a painted pixel still delivers its colour to the renamed callback, and white or transparent pixels still do not. A touch inside a transformation's handle rectangle still selects that mode. onScaleGesture still returns false for 1.0 and still clamps the zoom.